History cards are supposed to show a consultation status badge (ended, filled, cancelled, new, personal doctor, waiting, in progress) based on each item's status string. Today the binding exposes the status area only as a plain LinearLayout, so HistoryAdapter has no status to set and the status assignment cannot work. The status view should be usable as the consultation status widget, so every history card shows the right status and the same mapping works for both spellings of cancelled.

In `HistoryAdapter`, a `when` on `cardData.status` assigns `binding.statusView.status` for nine strings. Both "closed" and "done" map to ENDED, and both "canceled" and "cancelled" map to CANCELLED. But `ItemChatPreviewBinding` declares `statusView` as a `LinearLayout` and casts `bindings[3]` to one. A `LinearLayout` has no `status`, so these assignments cannot resolve. The fix starts in the binding: type the field as `ConsultationStatusView`, cast to it, and import it. Because the binding is shared with `ChatPreviewAdapter`, that adapter's use of `statusView` still needs a look. It should be fine as long as it only relies on `LinearLayout` behaviour, which `ConsultationStatusView` probably inherits.

With the field typed correctly, I will call `setStatus(...)` directly rather than keep Kotlin property syntax. Assigning `.status` only works if the class exposes a Kotlin property or a Java getter/setter pair. I'm not certain `ConsultationStatusView` does, so an explicit setter call is the dependable form. It makes the long PERSONAL_DOCTOR and IN_PROGRESS arms slightly longer, though they can still go on one line. The mapping itself stays the same, including that an unlisted status falls through without touching the view. A test should check that each of the nine strings yields the expected `ConsultationStatusView.Status` on a bound card, with particular attention to the paired spellings.